The request-header builder joins installed package names through an unclear helper, g.a.a.b.b_2.a, which makes the code hard to read or maintain. The joining should use a recognizable, well-documented string utility. The header value must stay a comma-separated list of package names.

When this code builds the Moapp-Installed-Apps header, it collects package names into installedPackageNames. It then joins them with "," by calling g.a.a.b.b_2.a. That name says nothing about what it does, so a reader has to guess that it joins a collection with a separator. Other classes in the project call similar opaque helpers: ContactIntentFactory joins name and address parts, and AppCacheFiles deletes cache files. So this is one piece of a wider move to named library calls.

I'll import org.apache.commons.lang3.StringUtils and call StringUtils.join(installedPackageNames, ","). I prefer this to rewriting the loop by hand with a StringBuilder, because the other files use the same library methods and the call reads as the intent. The output should be the same. If nothing is collected, join gives an empty string, which I'd expect the old helper also did, but that needs a check. The commons-lang3 dependency also needs confirming in the build. A test should check that two package names give "a,b" and that an empty list gives an empty header value.